The fishing code still depends on a platform wrapper layer (platform.device.io.Vibrator and similar classes) instead of the standard MIDP APIs. The game should build and run against plain J2ME/MIDP. The vibration when a fish is hooked must keep working, and still only when musicOn is set.

In FishManager, when a fish hits the line, catchPhase is set to 3 and the pull velocity is applied. If MenuScreen.musicOn is true, the code calls the static Vibrator.vibrate(100) from the wrapper package. The project is dropping that wrapper. Application is becoming a MIDlet, and its static display field now holds an lcdui Display obtained from Display.getDisplay(this). MIDP's Display.vibrate(int) is the standard call for this. So I can point the call at Application.display and remove the Vibrator import, with no new helper class.

Application.display is set in the Application constructor, which runs before any gameplay, so it should not be null at this point. The 100 ms duration and the musicOn check stay exactly as they are. Display.vibrate returns a boolean, and the code ignores it, so a device without a vibrator just does nothing. Other files also need their wrapper imports swapped (BaseCanvas, ResourceLoader, BitmapImage, GameGraphics), and any remaining Vibrator users still need checking. To test, hook a fish with musicOn set and confirm a 100 ms vibration, then repeat with it cleared and confirm there is none.